VV330 patches running the first firmware (info string "VV330,256*59,5Hz,250Hz,BRIROTRO,2048,UNENC,HR", version 2.2.0.0010) stream live data as 0x30 packets at 250 Hz that carry the patch's own heart rate. Those packets should reach the receiver as ordinary samples, with the right timestamp, ECG, heart rate, RR interval and ECG frequency. That way users of these older patches get live data like everyone else.

Job 6 covers the first-firmware VV330 patch. Its live stream uses 0x30 packets, which the legacy parser handles. The parser still needs a look at the ECG frequency it reports for this firmware, because the info string says 250Hz. I need to confirm that these packets are sent to the legacy parser, and that the parsed result goes to the receiver as a SampleData. Each packet carries the patch-computed heart rate and RR values. Those should be passed through as they are, not worked out again on our side. I prefer routing through the existing legacy parser over writing a new decode path, because it already knows this layout.

For the test, I connect a StandInEcgPatch that uses this info string and firmware in LiveMode. I stream one legacy packet with a timestamp of START seconds plus 500 ms, RRI values 800 and 790, HR 75, and 246 ECG values with periodic 1800 spikes. I wait for a sample and then check several things. There must be exactly one sample. Its time must be START*1000+500. Its ECG must equal the input array. HR must be 75, the first RRI must be 800, and ecgFrequency must be 250.